The shared edit-field, price-formatting, locale/observer callback and buying-power APIs that this right-subscription exercise fragment depends on have been renamed across the project. Sibling screens such as the order ticket and the subscription details view have already moved to the new names. This fragment still refers to the old ones, so it no longer builds, and its callbacks would not line up with what the base class and interfaces now declare. The fragment needs to follow the current API so it compiles and keeps working, with the same values and formatting on screen as today.

This fragment drives the right-subscription exercise screen. When an input loses focus or highlighting is cleared, it turns off the highlight on `views.input` or on the focused edit and asks that field to redraw with `updateDisplay()`. It reacts to language switches in `onLocaleChanged(Language)` and to model updates in `ucdataChanged(ObserverRegistry, ColumnType)`. It formats buying power, max withdrawal, available cash, exercise amount, exercisable quantity, subscription ratio and price through `PriceFormatter.formatValue`. Available cash is read from `buyingPowerInfo.availableCash`.

The shared layer has renamed all of these. The formatter entry point is now `PriceFormatter.format`, and the subscription details view and order ticket already call it. The edit field's redraw method is now `refreshView()`. The language callback is now `onDataChanged(Language)` and the observer callback is now `onChanged(ObserverRegistry, ColumnType)`. The buying-power model's available-cash field is now `availableBalance`. This fragment still uses the old names, so it probably fails to compile. Because both callbacks carry `@Override`, a stale name cannot quietly turn into an unused method. The compiler rejects it instead, which is the outcome I want.

The fix is to rename each reference in place: the two callback declarations, the `super` call in the observer callback, every formatter call, the three `updateDisplay` calls, and both reads of the available-cash field. I am not adding shims or deprecated aliases in the shared classes. Other callers have already moved, and keeping two names alive would just invite the same drift again. I am also keeping the surrounding identifiers exactly as they are: `QuoteField.FormatAvailCash`, `ViewStyle.StyleAvailCash`, the column ordinals and the task classes posted to the activity. Only the shared members were renamed, not the style or field-type constants.

Behaviour has to stay identical. The exercise amount still shows "0" unless `exerciseAmount > 0.0`. A non-positive `exercisableQty` still passes false to the view-state task. The ratio is still joined with `Locale.US` as "from:to", so "1" and "5" give "1:5". The observer callback must still call through to the superclass before it routes on `Position3` versus margin clients. The available-cash row must pass the same `availableBalance` value both to the formatter and to `setTextWithStyle`, because that method uses the number for styling. If one of the two kept the old field, the text and the styling could disagree.

Other places probably still need a look. Any other subclass of `WorkspaceFragment` or implementer of the observer interface that still overrides the old callback names, and any other reader of the buying-power field, will need the same treatment. Those are spread across files I am not editing here. A project-wide search for `formatValue`, `updateDisplay`, `onLocaleChanged`, `ucdataChanged` and `availableCash` should confirm nothing is left.

For testing, a clean build is the first check. Beyond that, I want a test that feeds the fragment a buying-power update and checks that the available-cash label shows the formatted `availableBalance` value. I also want tests that confirm a language change and an observer notification actually reach the renamed callbacks, and that pin the exercise-amount "0" fallback and the "1:5" ratio text, so that any formatting difference after the rename shows up.